The EMV refund flow can only wait for a ready reader when the reason is the narrower not-ready readiness value. Some callers have a general reader readiness to pass, so they cannot record why the refund is waiting. The waiting reason should accept any reader readiness, so that the flow can still wait and log the reader's state whenever an interaction ends or cannot start.

Right now `waitForReadyReader` and the private `waitForReadyReaderAction` in `EmvRefundActionFactory` take `reason: NotReady`. The action logs the reason, cancels the EMV payment interaction and moves the workflow toward waiting for a reader. The state's `ReaderNotReady` reason is being widened to hold a plain `Readiness`, documented as the reader's readiness when the interaction ended or couldn't start. So the factory's parameters have to widen too, or the types won't line up. I'll swap the `Readiness.NotReady` import for `Readiness` and keep the `Ready` import, since other code here probably still matches on it.

The other way would be to narrow at each call site with casts. That loses information, and it fails exactly where the readiness isn't `NotReady`. Widening means `Ready` could in principle reach the waiting state. The log text "reader not ready ($reason)" would then read oddly, but the behaviour stays the same. Call sites and exhaustive `when` branches over the reason still need a look. A test should check that a non-`NotReady` readiness passed in lands in `WaitingForReader` with that exact value and that the interaction is cancelled.